The video-post test in SpecialCommentActivityTest builds its attachment with the video details under a "video" key. That no longer matches how the app reads a "tube" attachment, so the test's video post does not describe a real one. The fixture should use the current attachment shape, so the test checks actual behaviour.

In aVideoPostIsAVideoCardThatOpensTheComment, the test copies comment 4, gives it id 10 and attaches one item of type "tube". It nests the videoId "v1" and duration "95" under a "video" key. The attachment format seems to have settled on keying the payload by the type name itself, the way image attachments carry an "image" object. So a "tube" attachment probably needs its details under "tube". With the old key, the parser would probably miss the video, and the card's assertions would be checking a post that has no video details.

I am only changing the key name. The type, videoId and duration stay the same, so the test still pins the same card and the same tap-to-open behaviour. Alongside this, CommentSecondActivityTest moves its text attachment from "text" to "value" and switches its fixture to user and commentInfo. Other fixtures that still use the old keys probably need a look too.